On the course screen, the reminder switch is supposed to get a larger touch area. In practice a tap just to the right of it, or just below it, does nothing. The switch is small and hard to hit, so the touch area should reach past its drawn bounds on every side, as the four values ask for.

Today expandTouchArea takes the view's hit rect and subtracts each value from the matching edge. For left and top, subtracting moves the edge outward. For right and bottom it pulls the edge inward, so passing 200, 40, 40, 40 shrinks the area on those two sides instead of growing it. The doc comment describes that subtraction literally, which hides the bug. The fix is to add to right and bottom while keeping the subtraction for left and top. I'll also reword the comment so every value reads as moving its edge outward. The parent check and the replacement of the delegate stay as they are.

The caller in CourseItemView runs before layout, when the hit rect is still empty. It should probably re-apply the expansion from a layout-change listener. A Robolectric test should lay the switch out in a padded row, expand it, then dispatch a tap 20 px right of the switch's right edge. It should assert that the switch becomes checked.